The printer test in PrinterControlTest fails or errors when the build runs in a headless environment, such as a CI container with no display. It should be skipped cleanly there, and still run wherever a display is available, so headless builds stay green.

The test printsTextControlCharactersAndABoxToThePrintService opens a printer with PrinterControl.openPrinter and then checks the output written to a PostScript file under the temp dir. Some part of that printing path probably goes through AWT and needs a real graphics environment. With no display it throws instead of exercising the printing logic, so the failure says nothing about the code. The new GUI tests in this package, such as ControlsTest and LMessageBoxTest, deal with this by calling Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), "needs a display"). I'll use that same guard here rather than a JUnit tag or a system-property switch, so all display-dependent tests behave the same way.

The assumption goes first in the method, before openPrinter is called, so nothing printer-related runs when it aborts. JUnit then reports the test as skipped, not failed. The assertions stay as they are. Other tests in this class that only read the produced image probably don't need the guard, but I should check them. I can confirm the guard works by running the suite once with java.awt.headless=true and checking that this test is reported as skipped.